The async connection tests for the Potevio Mina socket can't rely on Start.settle(). It may return before an AsyncTask handed to an idle pool thread has run, so each test polls with sleeps for up to a few seconds. We want settle() to reliably wait for those tasks, so the tests are deterministic and contain no timing loops.

Right now end() spins for up to 3000 ms, calling Start.settle() and sleeping 5 ms until the ends queue is non-empty. The comment explains why: settle() can miss an AsyncTask that was just handed to an idle pool thread. That makes the test slow when things go wrong, and it hides the real gap in settle(). I plan to enable task tracking in the @Before via Start.trackAsyncTasks(). Once tracking is on, settle() should know about every submitted AsyncTask and block until they finish. end() then becomes a single settle() followed by ends.remove(). I still need to confirm that trackAsyncTasks exists in Start and that it covers tasks submitted to idle threads.

With the loop gone, end() no longer sleeps, so the throws clause can go. If settle() ever misses a task again, ends.remove() throws NoSuchElementException right away instead of after a 3000 ms wait, which is the failure I want to see. Tracking is turned on per test in start(). I should check whether it also needs resetting between tests, or whether it is global and can safely stay on. The tests should pin that each end() result is available immediately after a single settle().